Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails after a timeout. The copies can drift apart and must be fixed one by one. The tests should share a single wait helper.

Right now OrderConfirmActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true and checks a deadline of 10_000 ms past the current time. If the deadline passes it throws an AssertionError with the text "no answer in time". On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and an interrupt becomes an AssertionError. The same body is copied into CartActivityTest, RegisterActivityTest, MineTabTest, VideoTabsTest, OrderChoosersTest, OrderCommentJobsTest and NewIndentScreens. The only difference is that one copy calls Shadows.shadowOf instead of the static import.

I'm pulling the copies into one static await in cn.velrelor.union.TestShop and importing it statically. A shared base class would force the test classes into one hierarchy. NewIndentScreens is a final helper class that exposes await to its package, so its callers probably need checking. In this file the Looper and shadowOf imports stay, because click still uses them. The BooleanSupplier import becomes unused and goes. In VideoTabsTest, await was the only user of Looper, so that import goes as well. The shared helper has to keep the same timeout, message, 10 ms sleep and looper idling, so that the existing tests behave exactly as they do now.